The screen test helper `Screens` lives inside the workflow module's package, even though search, task and other feature tests all depend on it. That misplacement makes it look workflow-specific and couples unrelated tests to that package. Its method names are also vague: `settle`, `await`, `awaitRequest`, `openRoute` and `startNext` don't say clearly what they wait for or return. The helper should live in a neutral shared test-support package under clearer names, with every test that uses it updated.

Right now every screen test imports `Screens` from the workflow package. The tests use it in a few ways. They call `settle()` in teardown and between UI steps. They call `await(condition)` to poll for state such as a RecyclerView's adapter reaching an item count. They call `awaitRequest(server, path)` to get the `RecordedRequest` the stub server caught. They call `openRoute(uri, cls)` to launch an activity from a route, and `startNext(caller, cls)` to pick up the activity a caller just started. I'm moving the class to `com.taltevo.android.testsupport`, because search and task tests have no reason to reach into workflow. I'm also renaming the methods so each call says what it does: `idleFor`, `idleUntil`, `sent`, `routeFrom` and `next`. `caller()` keeps its name.

Where tests used `settle()`, I'm passing an explicit duration, `idleFor(300)`, so the wait each test relies on is visible in the test. I still need to check that 300 matches what `settle()` waited internally, so timing stays the same. Otherwise panel dialogs and debounced search input could behave differently in teardown and mid-test. This is a rename only. Keeping the old names as deprecated aliases would leave two vocabularies in use, so I'm updating every caller instead: TaskPanelScreensTest, TaskScreensTest, SearchV2ScreensTest, SearchScreensTest, plus probably more tests and the workflow package itself. The existing assertions stay as they are and check the same behaviour: the request params sent, list counts, and that no search fires without a keyword.